On the cooperating fleets screen, if a fleet user has no fleet groups at all and opens the modify-group or delete-group dialog and presses 确定, the app misbehaves instead of telling them what to do. It should show the usual prompt, "请选择要更改的分组名" or "请选择要删除的分组名", and keep the dialog open, as it already does when the 请选择 placeholder is selected.

In CooperateFleetActivity, the positive-button handlers of both dialogs check `spinner.getSelectedItem().equals("请选择")` (and `oldSpinner` for modify). When it matches, they show the message and call `ControlDialogClose.openDialog(dialog)`. The code assumes the spinner always has a selected item, with 请选择 as the placeholder entry. When a user has no groups, the spinner probably ends up with no entries, so `getSelectedItem()` returns null and the `.equals` call throws a NullPointerException. I still need to check how the adapter is filled to confirm it is empty in that case. The smallest fix is to treat a null selection the same as the placeholder: guard with `== null ||` before the `equals` in both handlers. That way the existing message and keep-open path handles it. I could instead always insert the placeholder into the adapter, but that reaches further, and the null check protects against any other way the spinner ends up empty.

The test should log in as FLEET and remove every vehGroup whose type is "fleet" from the stub server state. It then builds the activity and waits for zero groups in `elv_cooperate_team`. It drives the modify dialog with a new name, "夜班", and expects "请选择要更改的分组名". It then drives the delete dialog and expects "请选择要删除的分组名". That pins both null branches.